Calling `LinkManager.release(context)` doesn't fully detach the manager from the Application. The network-change receiver stays registered, and the activity lifecycle tracker keeps getting callbacks. Screens opened after release can therefore still be recorded and held by a manager that is supposed to be done. After release, the Application should hold no network receiver and no lifecycle tracker from that manager. Activities created later must not be tracked.

Today `release` only clears the tracker's `activities`, nulls its `manager` back-reference, and drops the `mActivityLifeCycleListener` field. The tracker object itself is still registered with the Application through activity lifecycle callbacks, so every later activity creation still reaches it and it keeps adding to `activities`. That keeps those activities alive. The `NetChangeReceiver` registered during `init` is never unregistered, so the Application also keeps a receiver that points back into the manager.

The fix belongs in `release` itself. First, call the existing `unRegReceiver` with the application context. Then, before clearing the tracker, unregister it from the Application with `unregisterActivityLifecycleCallbacks`. I use `getApplicationContext()` in both places because registration was probably done against the Application, and callers may pass an Activity. Clearing the list alone, which is what the current code does, can't work: the tracker refills it on the next callback. I should check that `unRegReceiver` tolerates being called when no receiver was registered, or twice, since `release` could run after a partial init.

The test should run `init` against the Robolectric application and grab the tracker by reflection before `release` nulls the field. It starts one activity, then asserts a `NetChangeReceiver` is among the shadow application's registered receivers. After `release`, it asserts that receiver is gone. It then builds another activity and checks that the tracker's `activities` is still empty. That proves the callbacks are really detached, not just cleared.